The payment package adapter and the payment information screen are hard to read. Parameters and locals have vague names like `n`, `i` and `monthlyATxt`. View lookups carry explicit casts that the typed view lookup no longer needs. A helper stores its result in a local only to return it on the next line. I want these readability problems cleaned up so the payment code is easier to maintain and review. Behaviour must not change: the same text, the same views and the same adapter switching as today.

The adapter takes its package list through a constructor parameter called `n`. In `onBindViewHolder` it fetches the `BidderInfo` for index `i`, then builds the price, discount and monthly-rate strings, the last one held in a local called `monthlyATxt`. `onCreateViewHolder` also names its second argument `i`, though that argument is the view type, not a position. The view holder finds its TextViews and Button with `findViewById` wrapped in explicit casts. None of this is wrong. The names just hide what the values mean, and the casts are redundant because `findViewById` infers its return type from the target field.

The fix is renaming plus cast removal. I rename `n` to `packageList`, the bind index to `position`, the create argument to `viewType`, and the monthly string to `monthlyRateText`. These names match what RecyclerView passes in. I leave the odd mapping of `BidderInfo` getters (address as price, mobile as discount percent, email as discount amount) alone. Changing which getter feeds which view would change behaviour, and that needs its own look. The existing comment about the `AppCompatActivity` cast in `onCreateViewHolder` stays. That cast is a real narrowing of the context, not a redundant view cast, so it stays too.

The same cleanup goes into the payment information fragment. `homeActivity` becomes `mainActivity` to match its type. The `ToggleButton` and `RecyclerView` lookups lose their casts. `dpToPx` returns the rounded value directly. The per-switch adapter local becomes `globalAdapter`, and a new adapter is still built on each switch. Dropping the casts depends on the project compiling against an SDK where `findViewById` is generic. The fragment already calls it uncast elsewhere, so that is probably already true. Whichever type each field is declared as stays the same, so inference gives the same types.

No logic moves, so a test should confirm behaviour is unchanged. Binding a package should still render "Rs " plus the address, the discount text, and "Monthly Rs : " plus the amount. With density 2, `dpToPx(10)` should still return 20. Switching the currency toggle should still swap in a global adapter and flip which payment view is visible.